The "notify when in stock" button listener no longer fits the product page fragment it serves. That fragment now keeps the loaded product, its options and variants, the current selection and the option picker under different names, so the listener cannot read its state and the page does not build. The button should keep working exactly as before: it requests a stock alert, opens the option picker, or adds to the cart.

Today the listener reads `fragment.product`, `fragment.options`, `fragment.variants` and `fragment.selectedOptionIds`, and calls `fragment.showOptionSelection`. The product page fragment now exposes `loadedProduct`, `productOptions`, `productVariants` and `selectedOptions`, and probably names its picker method `showOptionDialog`, so those references no longer resolve. The cart-side listener is being aligned with its presenter's renamed members in the same way, which suggests a coordinated rename and not a change in behaviour. I'll point every access at the new names and keep the logic untouched. That means the same `allVariantsUnavailable(..., true)` check behind `isBackInStockNotifications()`, the same notification-settings fallback, the same "item_id" and "item_name" bundle, and the same `allAttributesMatch` gate before `showOptionDialog`. I won't add shims or keep the old field names alive on the fragment, because two names for one piece of state would drift apart.

One detail I must preserve is that `addToCart` still receives `new ArrayList<>(fragment.selectedOptions)`. If the live list were passed instead, later selection changes could alter a cart request that is already in flight. A test should cover each branch. When notifications are on and every variant is unavailable, it should either log "notify_when_in_stock" with the product's id and name or open notification settings. When options and variants exist and the selection is incomplete, it should open the dialog with the current selection. Otherwise it should add to the cart with a copy of the selection. I also need to check whether any other callers still use the old fragment member names.